In the config dialog, the field for the invalid-input warning is named `legalPathMessage`, yet it reports on the pats input, not a path. The enable condition for the Translate button also has a redundant `&& true`. Both should read clearly, with no change in behavior.

Right now `ConfigDialog` keeps a red "   Invalid Input!" label in a field named `legalPathMessage`. In `checkPatsValidity`, that label's visibility is set to `!valid`, where `valid` comes from `HexaFlexagon.isLegalPats(patsText.getText(), order)`. The Translate button is enabled with `valid && true`. Nothing in that method deals with a path. The name probably doesn't match what the label does, and that misleads anyone reading the validation code. `&& true` has no effect, but it hints at an extra condition that does not exist. The comment above that line already says Translate depends only on the `isLegalPats` result.

I'll rename the field to `legalPatsMessage` so it matches `pats` and `checkPatsValidity`. I'll update its declaration, where it's built and added to the panel, and where it's used in the check. I'll reduce the enable condition to plain `valid`. Because the field is private, the rename stays inside this class. Visibility and enablement come out the same for every input. Any test should show that invalid pats text shows the message and disables Translate, and valid text hides the message and enables it.